The PagingConfig constructor takes three parameters named i, i2 and i3, and its doc comment refers to "i2". Readers cannot tell which argument is the page size, which is the initial load size and which is the flags mask. The parameters should carry meaningful names, and the comment should match them, with no change in behaviour.

Today the constructor works like this. If bit 8 of i3 is set, i2 is overwritten with i * 3. Then i becomes both pageSize and prefetchDistance, and i2 becomes initialLoadSize. Placeholders are enabled, maxSize is Integer.MAX_VALUE and jumpThreshold is Integer.MIN_VALUE. So the three parameters are really the page size, the requested initial load size and a defaults mask. I'm naming them pageSize, initialLoadSize and defaultsMask, and the comment's "otherwise i2 is used" becomes a reference to the given initialLoadSize.

This is a pure rename. Reassigning the parameter inside the constructor stays as it is, and so does the condition (defaultsMask & 8) != 0. Restructuring it would risk a subtle change. Callers pass arguments by position, so they shouldn't need edits, though other files touched alongside probably get similar renames. A test should check two cases: with the mask bit set, initialLoadSize is three times pageSize; with it clear, the passed value is kept. Either way prefetchDistance should equal pageSize.